AllExerciseListPresenter no longer builds: the shared list-callback interface it implements has renamed its load-more, refresh and first-page methods, so its @Override methods match nothing. It needs to follow the new names so the exercise list still refreshes, pages and loads.

The presenter overrides onLoadMore, onRefresh and loadFirstPage. onLoadMore sets state to 1 and calls loadList with view.getPageCount(). onRefresh sets state to 0 and, as its comment says, always restarts at page 1. loadFirstPage sets state to 0 and calls view.hideLoading(). Now that the interface uses showContent, showEmpty and showRetry, these overrides no longer line up. The other presenters that implement it are being moved to the same names.

I rename the methods and leave their bodies alone: load-more becomes showContent, refresh becomes showEmpty and the first-page load becomes showRetry. Keeping state and page handling exactly as they are keeps the risk low. The new names do not describe what the methods do. Other presenters also pair them differently: DevoteRankPresenter uses showContent for refresh. So I still need to check which event the caller wires to each method. A test should check that showEmpty sets state 0 and loads page 1, that showContent sets state 1 and uses view.getPageCount(), and that showRetry sets state 0 and hides loading.